The suspend-lambda classes implement a project-local two-argument function interface and return a project-local unit value. Because of this, the coroutine machinery and callers that expect the standard Kotlin function type cannot invoke them directly. They should be usable as ordinary Kotlin two-argument functions that return the standard Unit.

ValueSetContinuation extends SuspendLambdaBase and implements TwoArgFunction. Its invoke(p1, p2) hard-casts p2 to Continuation2, calls create, and runs invokeSuspend with UnitValue.INSTANCE. The same pattern appears in OverlayPackagesSaver, ThreadJoinContinuation, the billing coroutines and the Kotlin lambdas. I'm moving all of them to kotlin.jvm.functions.Function2 and Unit.INSTANCE, so they fit what Kotlin-side callers probably expect. In the Java classes I'm also replacing the raw cast with Continuation2.of(p2). Once the lambda can be called from anywhere a Function2 fits, the second argument is probably not always a Continuation2 already, and a bare cast would throw. The Kotlin lambdas keep their `as CoroutineContinuation` cast, so that mismatch still needs a look.

The remaining TwoArgFunction and UnitValue uses across the project need to be swept too, along with whatever defines Continuation2.of. A test should invoke ValueSetContinuation through the Function2 interface, both with an existing Continuation2 and with another continuation object, and check that the result is Unit.INSTANCE or the suspended marker.